The day-item binding sets the day view's background through an unclearly named helper, w0.f_2.b, and its text through a project-local TextBindingAdapters. The wanted outcome is that both go through the standard data-binding view and text adapters, so the binding reads clearly and matches the other bindings.

When the day changes (dirtyFlags & 5), the binding calls w0.f_2.b with dayView and dayViewBackground. It sets the text with TextBindingAdapters.setText and the colour with setTextColor. The name w0.f_2.b does not say what it does, and only its arguments suggest it sets a background. The same kind of cleanup is under way in the sibling bindings. I map the background call to ViewBindingAdapter.setBackground and the text call to TextViewBindingAdapter.setText, and swap the adapters import for androidx.databinding.adapters.TextViewBindingAdapter. The flag check and the setTextColor call stay as they are.

The background call is written with a fully qualified name, as some of the other bindings do. I still need to confirm that this qualified path resolves to a real class rather than relying on the import. Any leftover references to the old helpers elsewhere also need a look. A test should bind a DayModel and check that the day view's background, text and text colour all update together when the day is rebound.